The React host classes live under the `app.cyvirix` package with names like `CyviRixProvider` and `CyviRix`. These names are unclear and don't match the React vocabulary the rest of the app uses. Rename them to standard React terms so callers, tests and the app read naturally.

Today the application interface is `app.cyvirix.CyviRixProvider`. It exposes `getCyviRix()` and `getReactNativeHost()`. `MainApplication` implements it, and `MainActivity` casts `getApplication()` to it to build its `ActivityDelegate`. This broadcast receiver test does the same cast on `context` to reach the `ReactInstanceManager`, and it imports the manager from `app.cyvirix`. I'm moving the whole package to `app.react`. The interface becomes `ReactApplication`, and `CyviRix` becomes `ReactHost`, with its accessor `getReactHost()`. This is a pure rename with no change in behaviour.

Aliasing the old names or keeping shims would only prolong the confusing vocabulary, so every reference moves at once. In this test that means swapping the two imports and the cast. `recreateReactContext()`, `hostContext` and the Bluetooth state loop stay as they are. Other files need the same treatment: `MainActivity`, `MainApplication`, `ModulePackageTest`, and `ReactPlumbingTest`, which moves with the package. Any remaining `app.cyvirix` references still need a search. The existing tests should pass with only their references renamed, which confirms the cast and the lookup still resolve.